The dialog code refers to the base dialog class and its builder only by opaque names such as `k.p.b.e`, `e.b`, `a0()`, `k()`, `E(false)` and `n()`. Nobody can tell what these do without looking them up. Please make the code use the readable BaseDialog API, so dialog handling can be followed and maintained, with no change in behaviour.

TimeCounts keeps a static `mTryAndMemBerBuilder` typed as `k.p.b.e`. It posts a Runnable on a static Handler that builds the trial-end dialog and ends the chain with `.a0()`. It is unclear what `e` or `a0` stand for. Across the dialog package, the same type appears as `e`, builders extend `e.b`, and calls like `k()`, `E(false)` and `n()` hide create, setCanceledOnTouchOutside and dismiss. I'm switching everything to `com.hjq.base.BaseDialog` and `BaseDialog.Builder`, with `show()`, `create()`, `setCanceledOnTouchOutside()` and `dismiss()`.

This has to be one coordinated sweep. If TimeCounts changes alone, it no longer matches MessageDialogCallbacks, PayDialogHelper, LogoutCallback, the builders (WaitDialog, PermissionDialog with its `create()` override, AgreementConfirmDialog, AddRecordNameDialog), MyActivity's `loadingDialog`, and DiscountCountdownTimer. Other classes probably still use the old names and need a look. Each call must map to the same behaviour. A test should check that the delayed trial dialog still appears after `times` seconds, and that repeated calls still post one each.